The order list adapter is hard to read in two places. In `setTextType`, the `BaseViewHolder` parameter is called `tv`, and its javadoc `@param` says the same. That reads like a TextView and is easy to confuse with the `tv_store_name` field used in the same method. In the method that builds the coloured price text, the span variable is called `redSpan`, but it holds either the common text colour or the 99 gray, never red.

I'd like these names to say what the values are, with no change to what the list looks like or how it behaves.

`setTextType` takes a `BaseViewHolder` and a `downPayment` flag. When the flag is true, it sets gray text on `tv_store_name`, `tv_yj`, `tv_sf`, `tv_sf_m` and `tv_yj_num`, and a darker gray on `tv_order_status`. It also puts the shop icon on the `tv_store_name` field after calling `setBounds`. When the flag is false, it uses the common text colour, the FE8 status colour and the store icon. The holder parameter is named `tv`, so each line reads as `tv.setTextColor(R.id.tv_...)`. Next to it, the code calls `tv_store_name.setCompoundDrawables` on an actual view field. A reader has to check the signature to learn that `tv` is the row holder and not a TextView, and the javadoc's `@param tv` repeats the misleading name.

The second problem is in the price-formatting method. It wraps the string in a `SpannableStringBuilder` and picks a `ForegroundColorSpan` from the boolean `type`. True gives `txt_common_color` and false gives `color_99`. The variable holding that span is `redSpan`, although neither branch produces red. Anyone changing the colours later could reasonably assume one branch is meant to be red.

The fix is to rename only. I'll call the parameter `holder`, which is the usual name for a `BaseViewHolder` in this kind of adapter and describes what it is. I'll update the javadoc `@param` to match. I'll call the span `colorSpan`, because it is a colour span whose colour depends on `type`. I considered naming it after one of the two colours, but that would be wrong for the other branch. I also considered splitting the method or moving the colour choice into a helper. That would be a structural change for what is really a naming problem, so it is out of scope here.

I'll keep the method body exactly as it is: every `setTextColor` call in the same order with the same ids and colour resources, the null check on `tv_store_name`, the `setBounds` calls, and the span ranges. The existing comment already explains why the null check is there. It also notes that the price string needs at least four characters or `setSpan` will throw. Neither comment depends on the old names, so both stay as they are. I'm deliberately not adjusting any colour or id in this change, so that a reviewer can confirm it is a rename and nothing more.

Both identifiers are local: one is a parameter of a private method and the other is a local variable. Callers pass arguments by position, so no call site inside the adapter, such as `convert`, needs to change, and nothing outside the class can see these names. I'll search the class for any remaining `tv.` references inside `setTextType` and any leftover `redSpan` reference. Missing one would only cause a compile error, not a silent behaviour change.

Because behaviour doesn't change, the main check is that the project compiles and that the order list renders the same as before. If a test is added, it should bind a down-payment row and a normal row. It should assert that `tv_store_name`, `tv_sf` and `tv_order_status` get the same colours as before, and that the formatted price string carries the `txt_common_color` span when `type` is true and the `color_99` span when it is false.